The organizer row on the event creation screen is hard to read and maintain. The avatar outline and "Organizer" label get their colour from a palette accessor with an unclear name. The organizer's name is coloured through a separate theme path from the palette. The avatar URL is passed under a parameter meant for text, and the clear button uses an unclear custom wrapper. Make the row use clearly named palette colours, the proper image parameter and the standard icon button, with no visible change.

Today `EventCreateOrganizer` builds a row with a 48dp circular `ChipText` showing `organizer.avatar`, outlined in `ColorPalette.j()`. Next to it is an "Organizer" label in that same colour and the organizer's name in `AppTheme.colors.text`. When `showClearButton` is true, it also shows a close icon inside `B0.AppIconButton` wired to `onClearClicked`. The avatar is passed as `text`, even though it is a picture URL and is cropped as an image. `j()` says nothing about what the colour means, and the name pulls from the theme while everything else pulls from `ColorPalette`. I'll switch the outline and label to `ColorPalette.accentColor` so they still match, as the comment says they should. I'll switch the name to `ColorPalette.textColor` and pass the avatar through `ChipText`'s `url` parameter.

For the button I'll use Material3 `IconButton` directly and not keep the `B0` wrapper. It takes the same `onClick` and content slot, so the gating on `showClearButton` stays as it is. When the flag is false nothing is composed and the callback can't fire. I still need to check that `accentColor` and `textColor` resolve to the same values as before, and whether the `AppTheme` import is still used anywhere in the file once the name colour moves. A UI test should check that the clear button appears only when `showClearButton` is true and that tapping it calls `onClearClicked`. A screenshot check would confirm the colours are unchanged.